The contest job's tests don't show that the contest works as a user meets it. The refused-transaction case never goes through the app: it plants a KO result in the view model and jumps straight to the result screen. Nothing checks that "Torna alla home" goes home, or that "Torna al dettaglio" returns to the receipt. A second participation after exhausting the retries should get its retries again, and today it does not. Taps also land on views that may be hidden or disabled. The tests should drive both outcomes from the app's start, against the stub backend, through visible controls only.

Today the first test logs in, pays a postal bill, closes the rating popup and checks that the receipt's contest button reads "PARTECIPA". It opens the contest and taps participate without consent to see the alert. Then it ticks privacy, participates, and checks the congratulations texts and `ContestStatus.COMPLETED`. The second test skips all of that. It logs in through `ExtrasBackend` and zeroes `ContestViewModel.instance.attemptCount` by hand. It sets `tid` and `result` to KO on the view model and navigates to `contestResultFragment` directly. After that it taps the retry button twice and asserts the texts and `ContestStatus.ERROR`. So a refusal is never produced by the backend. The receipt's offer for a refused payment is never looked at. What happens after "Torna al dettaglio" is never exercised.

That gap hides a real fault. Each participation should count its retries afresh, but the count lives on the shared `ContestViewModel.instance`. The old test only passed because it reset `attemptCount` itself. A user who exhausts the retries, goes back to the receipt and participates again would start already at the limit. The fix belongs in `ContestService.submitParticipation`, which should zero the count before calling `requestCaptureRetry`. The test's job is to prove that from the user's side, so it must not touch the view model at all.

For the refusal I want the backend to refuse for real. The stub backend reads `stubs/backend/seed.json`, so I copy that seed into a temp file with `"contest":{"active":true}` flipped to false and launch `AppRun` on it. The receipt should then offer "VAI AL CONCORSO" instead of "PARTECIPA". That string replacement is brittle: if the seed's spacing ever changes, the replace silently does nothing and the test would fail on the offer text. That failure is visible enough.

Both tests share the same path: log in, pay, back out of the rating popup, reach the receipt, enter the contest, see the consent alert, consent and participate. I pull that into a `participate(offer)` helper, with `enterContest(offer)` split out so the second test can re-enter from the receipt. I use `navController` and `shownScreen` from the shared helpers instead of digging through `NavHostFragment` each time. A local `tap` asserts that the view `isShown` and `isEnabled` before clicking and then settles. That way a button the user couldn't reach fails the test instead of passing by `performClick`. The settings test gets the same guard in its click helper. I drop the checks on `ContestViewModel.status` in favour of what the screen shows, because the screen is what the user relies on.

The success test now taps "Torna alla home" and expects `homeFragment`. The refusal test expects the error heading "Ci dispiace! \n Si è verificato un errore" and "Riprova". It taps retry twice, then expects "Torna al dettaglio" with the secondary button gone, matching the third attempt ending it. Tapping that button must land on `receiptSummaryFragment`. There I re-enter the contest, tick privacy, participate, and expect "Riprova" again rather than "Torna al dettaglio". That last assertion is the one that fails without the reset in `submitParticipation`.

Edge cases to watch: after returning to the receipt, the contest screen is a fresh fragment, so I look up views through `shownScreen` again rather than reusing old references. The privacy checkbox may keep its state across visits; tapping it on a fresh screen should tick it, and the participate tap then only reaches the result if consent holds. The settle times follow the old test: 3 after opening the contest and 5 for backend calls, with 1 added for the checkbox, which the old test did not settle after.